Classroom files call the shared Logger by short level names such as i, d, info, debug, verbose, log, information and error. Logger offers only logInfo, logDebug and logError, so those calls do not compile. Logger should accept these names and route each one to the matching existing level.

Logger is an object whose level functions each take a tag plus vararg messages. logError, for example, hands them to LogUtils.eTag. Across the classroom code, call sites use shorter or differently named levels, and these calls fail to resolve. I could rename every call site to logInfo, logDebug or logError. The spread of names across many files makes that noisy, though. Thin aliases that forward to the existing functions keep the behaviour in one place.

Each alias must spread the vararg with the spread operator when it forwards. Without it, the messages array would be passed as a single element. I group i, info, information and log under logInfo. I group d, debug and verbose under logDebug, since there is no separate verbose level. error maps to logError. A test should check that each alias writes through the same LogUtils path as its target. It should also check that the individual messages arrive as separate items, not as one nested array.